The viewer is still built on the old javax.media.opengl JOGL API, which current JOGL releases no longer provide. Port the rendering code to the current com.jogamp.opengl API so the trajectory viewer builds and runs on a supported JOGL. Drawing and lighting must look the same as before.

The base class Shape takes a javax.media.opengl.GL in draw. It uses that to turn on GL_COLOR_MATERIAL, bind the ambient front material to glColor3fv, and turn it off again. Every subclass overrides draw(GL), and Visualizer passes in drawable.getGL(). In the current JOGL API, plain GL no longer exposes glColorMaterial, glColor3fv, glBegin and the other fixed-function calls. Those now live on GL2, which comes from getGL().getGL2(). So I am changing the draw signature in Shape to draw(GL2) and taking the constants from GL2. Shape's color logic stays the same.

Because the override signature changes, Cylinder, Frustum, STLObject and any other subclass, such as a new Line, have to move to GL2 together. Otherwise their @Override fails to compile. Frustum has a further catch: it calls gluNewQuadric in a field initializer, so the call runs with no current GL context. It should create the quadric lazily in draw instead. A render test should confirm that a colored shape still shows its ambient color and that an uncolored one keeps the cyan default.